The main menu cannot be drawn. Its item table is empty, and the position, label and arrow tables it reads from are empty strings, so opening the menu fails when the first lookup runs. Nothing appears. The menu should show its five items, each with its icon, position and text label. The item that shows the current level should read as area and level joined by a dash, not two digits run together. The animated selection arrows should appear next to the highlighted item while the menu is in its interactive state. Without this, the game cannot get past its front screen.

Right now `drawMainMenu` draws the background and calls `drawMainMenuItems`, and that is all. `drawMainMenuItems` loops over `MAIN_MENU_IMG_IDS[iItem][nIconIndex]`, but that array has no rows. It also reads every item's X/Y, text record and label ID with `"".charAt(...)`. The first `charAt` on an empty string throws `StringIndexOutOfBoundsException`, so the menu never renders. `drawMainMenuArrows` has the same problem: the arrow offset and Y position come from `"".charAt(nCurrentSelectionIndex*2)` and `*2+1`. The arrows are also never called from `drawMainMenu`, so even with working tables they would not show.

The fix is to fill each table with the data its caller expects, not to rework the drawing code. The code already fixes the shapes. `MAIN_MENU_IMG_IDS` is indexed as `[iItem][nIconIndex]` with `nIconIndex` always 0, so it needs five single-element rows of image IDs. The item position string is read in pairs, X then Y, so it needs ten characters for five items. The arrow table is also read in pairs, so it needs ten characters too.

The text table is subtler. `nTextIndex` skips three records, each by adding the record's length byte plus one, then adds one more, then reads `nTextIndex+iItem` for each label. So the string has to be a sequence of length-prefixed records. The menu's labels must sit at the right place in that sequence, and every earlier record's length byte must be correct, or the labels shift. Other screens read tables laid out the same way, such as the state-action string in `HandlerUIState`. I'll keep this one consistent with them rather than invent a new layout. I won't check the content by eye. I'll trust the data source and test the behaviour instead.

Two smaller fixes go with this. The level label is built from `m_nLevel / 10 + 1` and `m_nLevel % 10 + 1` with `""` between them. Level 23 therefore prints "34" instead of "3-4", so the separator needs to be "-". Then `drawMainMenuArrows` has to be called from `drawMainMenu`. I'll guard the call on `GFUIState.m_nUIState == 3`, which is probably the menu's interactive state, so the arrows don't draw during transitions such as the hand animation in `HandlerUIState`. I'll also draw them after the items so they sit on top.

Edge cases come from the bounds. `nNumItems` must not exceed five, or the image ID and position tables overrun. That count comes from elsewhere and still needs a check. `nCurrentSelectionIndex` must stay between 0 and 4 for the arrow pairs. `nCurrentFrame` from the ping-pong helper is added to the arrow X, so the arrows bob sideways. `m_nLevel` from 0 to 49 gives labels "1-1" to "5-10"; the units value can reach 10 and it still formats correctly. The other tables filled elsewhere, such as the HUD seed tables and almanac IDs, follow the same pattern. They should be checked to be indexed within their lengths.

A test should draw the main menu with a stub `Graphics` for every item count up to five and every selection index, with `m_nUIState` both 3 and some other value, and assert nothing throws. It should check that arrows are drawn only in state 3, and that the image IDs passed for each item match `MAIN_MENU_IMG_IDS`. It should also pin down the level string for a few values of `m_nLevel`, for example 0 gives "1-1" and 23 gives "3-4", so the dash doesn't quietly disappear again.